The sale, purchase and rebate posting code builds its voucher type names from string literals typed separately in each place: suffixes such as "S", "_VAT", "_EXDUTY", "_TPF", "_RNDF", and names such as "REBATE ON SALE" and "RBT SALE". Posting, renumbering and deleting a voucher all depend on these strings matching exactly. If one spelling drifts, entries stay behind after a delete or keep their old number after a rename. The names should be defined once and used everywhere, with no change to the names stored for existing data.

Today `Update_OnSale` posts one ledger entry per charge type. Each entry's voucher type is `VCH_TYPE` joined to a hard-coded suffix: "S" for the main ledger, then "_VAT", "_EXDUTY", "_TPF", "_TCS", "_EXTCHRG", "_ADJST", "_DISCOUNT" and "_RNDF". The rebate pair uses the fixed names "REBATE ON SALE" and "RBT SALE". Each string appears three times in this file: in the posting method, in `changeVoucherNo` and in `deleteVch`. `Update_OnPurchase` repeats the same suffixes and has its own "REBATE ON PURCHASE" and "RBT PURCHASE". `Update_OnRebate` types the rebate names a fourth time. Nothing ties these copies together, so a typo in any one of them quietly breaks renumbering or deletion for that entry type.

I want one definition that every class reads from. `Update_OnSale` and `Update_OnPurchase` already implement `POSVch`, so the interface is the natural home. Its constants are visible unqualified in both classes. `Update_OnRebate` does not implement it, so there I import `POSVch` and qualify the names. I plan `DEFAULT_LEDGER`, `VAT`, `ADV_LAVY`, `FEES`, `TCS`, `EXT_CHARGE`, `ADJUSTMENT`, `DISCOUNT` and `ROUND_OFF` for the suffixes. The rebate names get separate sale and purchase pairs: `REBATE_ON_S_PARTY`, `REBATE_ON_S_ACC`, `REBATE_ON_P_PARTY` and `REBATE_ON_P_ACC`. I also want group names for the `VCH_GROUP` fields.

I could instead write a small helper that takes a charge kind and returns the full type name. That would change call shapes in many places, and the rebate names do not follow the `VCH_TYPE` plus suffix pattern anyway. Plain string constants keep every call site's structure as it is. The only difference is where the text comes from. This matches how the journal loader is moving its SQL into `Q_Jrnls`.

The main constraint is that each constant must hold exactly the literal it replaces. Ledger rows already stored carry these voucher type strings. `changeVoucherNo` and `deleteVch` find those rows by matching the string. If any value changes, even in case or spacing, existing vouchers can no longer be renamed or deleted. `VCH_TYPE` itself stays the literal "SALE" in this file, and `VCH_GROUP` takes its value from the shared sale group constant. That constant must also be "SALE", or anything keyed on the group will differ.

There is an overlap I need to check before adding the constants. `TCS` and `DISCOUNT` are short, generic names. If `POSVch` or an implementing class already has a field by those names, the code may fail to compile or pick up the wrong value. I also need to find any other code that still types these strings by hand, such as reports or loaders that filter on voucher type. Those should move to the constants too, or they will drift later. Separately, `rebate()` keys its entries on `vchMaster.getVoucherNo()`, while rename and delete use `VCH_NO`. That difference is outside this change, but I will keep it in mind.

A test should check each constant against the literal it replaces, character for character, for both sale and purchase. It should post a sale with every optional ledger present, renumber it, and then delete it. That sequence should leave no rows under any derived type name for either the old or the new number. The same round trip should pass for a purchase and for rebates posted through `Update_OnRebate`.